Several comments in the camera flow describe photo types by raw numbers such as 10005, 10006, 10008 and 10009, while the code compares against named PhotoController constants. A reader has to map each number to a name. The comments should refer to the named photo types so they match the code, stay readable, and don't drift if the values change.

The logic in CameraActivity already uses PhotoController.SELFIE_FROM_CAMERA both as the getIntExtra fallback and in the check that shows ivChangeCamera. The comments around that logic talk about "10005" and "10006" instead. The same happens in CameraConfirmEntity, CameraEntity, PhotoHelpActivity and Camera1Fragment. The comments pin literal values that the code never spells out. If a constant's value changes, the comments quietly become wrong. For now they just make people look the numbers up. I'll rewrite each comment to name the constant the adjacent code uses: SELFIE_FROM_CAMERA, IDENTITY_FROM_CAMERA, IDENTITY_FROM_CAMERA_2 and RESIDENCE_FROM_CAMERA.

I'm not going to add the numbers in parentheses, because that would keep the duplication I'm trying to remove. The comments should keep their meaning. For example, one still says the missing-extra fallback replaces the field initializer, and another still says that a 0 from a missing argument keeps the BACK camera. Only the references change. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comment text was touched.